Three problems on the match-3 board. A puzzle's piece count, used for its progress, should be the number of pieces it started with. Today it is whatever remains after the board is set up, so a resumed puzzle is measured against too small a total. When a quest board runs out of moves and reshuffles itself, the player gets no notice and the gems just jump; a "no moves" message should appear. Empty cells should reach the move solver as plain empty cells rather than through an encoding workaround.

Right now reinit sets maxItems from getItemsLast() as its last step, after the board has been loaded or reset. For a puzzle that is the count left at that moment, not at the puzzle's start. For a restored game it is just the current count. I would rather count the non-negative cells of boardData at the top of reinit, before anything touches it, and only when puzzle is set. Otherwise maxItems is 0, since Match3 probably keeps its own table for those totals; I still need to check that Match3 really reads it that way. One thing is unclear: for a resumed puzzle, boardData may already be the saved state, so I need to confirm which data is passed in there.

In next(), when the board comes to rest with no moves, the present single condition either ends the round (res = 1) or quietly calls mixBoard. I'll split it so that a quest board that was successfully mixed queues a task with Match3.TT_NOMOVES (message 261, 3000 ms). A puzzle with crystals left still returns 1, and a failed mix still returns 1. The notice must not appear in puzzle mode.

fillArea currently gives each empty cell UNUSED + 1 + i, so that testLine never joins a joker across a gap through a stale run type. That is a workaround for a flaw in the solver. I want empties to be UNUSED again, which is also how the tests build their own areas. So Match3Solution's testLine probably has to reset its run on UNUSED in the same change; I'll look at it. Tests should cover: a joker next to an empty cell gives no false move; a board with no moves and one with exactly one move; the quest reshuffle; and puzzle progress on a bought solution.